Saving or subscribing IP resources fails when a date is left empty. An IP resource with no start or end date cannot be saved. An IP subscription without an end date (open-ended) or without a start date also breaks, because the date checks assume both dates are present. Empty dates are legitimate here and mean "no limit". Users should be able to save such resources and subscriptions. A missing start should count as today, and a missing end as unlimited, so open-ended assignments work without putting in placeholder dates.

Three places in the resource service call `TimeUtils.dateBefore` on values that may be null. The first is the range check before saving an IP resource, which compares `getDateTo()` with `getDateFrom()`. The second is the decision to delete or update an old real subscription, based on whether its dateTo falls before its dateFrom. The third is when a new real subscription is built: it returns null if dateTo is before today, and otherwise picks the later of today and dateFrom. Each of these passes the raw dates straight through. An empty date is how an open interval is stored, so these calls probably either throw or give a wrong answer.

Rather than teach `dateBefore` what null means, I put explicit guards at each call site, because null means something different in each one. In the resource range check, the range can only be wrong when both ends are set. For the old subscription, a null dateFrom means it never started in the past, so I keep the record and update it instead of deleting. I expect dateTo there to be the close date assigned just before, but that is worth confirming. For a new subscription, a null dateTo is unlimited and must not cause an early return. A null dateFrom falls back to today, which keeps the "max of today and dateFrom" intent.

Changing `dateBefore` itself might be simpler, but it would affect every other caller of the utility, so I stay local. Tests should cover several cases. Saving a resource with either date empty must succeed. A reversed non-null range must still fail with the existing range error. Subscribing with an empty end must create a record dated from today. Subscribing with an empty start must also start today.